Preference keys, intent extra names and finish-reason values are written out as raw string literals in several activities, and both the sending and receiving sides must spell them identically. One typo in either place silently breaks navigation or disconnect handling, and nothing flags it. Each of these keys should be defined once and referenced everywhere, with no change to how the app behaves.

In this activity the delayed connect handler reads the work-screen shortcut preference through the literal "settings_key_work_screen_short_cut". The CHOOSE_WORKING_ACTIVITY result handler reads the "FinishReason" extra and compares it to "Disconnect" before calling asyncInformModelAboutDisconnect. The same strings are typed out independently in ChooseWorkScreenActivity, and probably in the settings screen, so a mismatch would break things without warning. I'll replace them with shared constants, each kept next to the code that owns its meaning. The preference key goes on SettingsActivity. The finish reason and its "Disconnect" value go on ChooseWorkScreenActivity, since that activity produces the result. The connected-device extra and the cross-activity finish reasons go on BlueDANBLEApplication.

The constant values must equal the old literals exactly. Preference keys are stored on the device, so a renamed key would quietly drop what users already chose. The settings XML probably still spells the key out and should be checked against the constant. The null check on reason stays as it is. To pin this down, a test should assert that each constant still equals its previous string, and that a RESULT_OK carrying the disconnect reason still triggers the disconnect call.